Every call site here builds a raw RemoteResultHandler, whose onSuccess takes a bare Object. So each one must cast to RemoteResult<ServiceStatusResponse> by hand, and the compiler cannot catch a wrong payload type. The server-state callbacks should take a properly typed result, like the other call sites do.

ServerStateManager sends the state request from two places: the delayed Runnable posted on the handler, and checkRecovery(). Both pass an anonymous raw RemoteResultHandler whose onSuccess(Object content, String responseJSON) casts content to RemoteResult<ServiceStatusResponse> before calling handleResponse. The cause is that the handler is used raw, so type information is lost at the callback boundary and every caller needs an unchecked cast. The other call sites (attendance, OSS credentials, approvals) are moving to the parameterized form at the same time, so I follow that pattern and do not add a separate typed wrapper.

I parameterize both anonymous classes as RemoteResultHandler<ServiceStatusResponse> and change onSuccess to take RemoteResult<ServiceStatusResponse>. The cast into handleResponse becomes redundant but is harmless, so I leave it alone for now. I still need to check that sendStateRequest accepts the generic handler and that the failure override still compiles. Any test should confirm that a successful status response still reaches handleResponse from both paths.